The thermometer screen's Bluetooth listener no longer lines up with the callbacks that the thermometer manager (BLETemManagerCallBack.BLETemManagerImp) defines, so the screen does not build against it. Temperature readings, battery level, connection changes and scan results therefore do not reach it. The screen should again show live readings, show the battery percentage and icon, show the connected or disconnected state, and connect to devices the scan finds, all through the manager's current callback set.

The anonymous bleCallback in RenhTemperatureActivity overrides onGetTemp(double), onGetPower(int, int), onConnStatus(boolean) and onScanDevice(String). The manager's callback type now uses onTiWenData(int temId, double temp), onDianLiang(int, int), onConnState(int state) and onScanComplete(String). Because of @Override, the old names fail to compile. Without that annotation they would simply never be called. I could add adapter methods that forward to the old names, but that keeps two vocabularies for one callback. Renaming the overrides to the manager's names and keeping their bodies is simpler. The temId argument is not needed here, so I ignore it. The log line can keep its old text.

The main semantic change is the connection callback, which now gives an int state instead of a boolean. I turn it back into isConn by comparing it with BLETemManagerCallBack.STATE_CONNECTED. That way both existing branches stay as they are. Any other state, probably including an in-progress one, falls into the disconnected branch. I still need to check which constants the manager defines. I also add a package-level static showTemperatureValue(activity, temp) that calls setTempProgress, so a test can drive the progress mapping directly. A test should pin down that STATE_CONNECTED takes the connected branch and other values do not, that a battery level appears as "Level%", and that a scan result leads to bleManager.conn with that address.